The helpers in AppUtils still construct AppFacade for the session token, user and game info, the WLS id and analytics tracking. They also read remote config straight from DreamApplication. Elsewhere in the app these services now sit behind ActivityCallbacks, and remote config lives under the service provider's sync service. AppUtils is now the odd one out. It keeps depending on the old entry points, so the two paths can drift apart. I want AppUtils to use the same access points as the rest of the app. Every helper should behave exactly as it does now.

AppUtils builds a new AppFacade in several places. getWlsId and getCapitalizedGameName use it, as do putWebViewerExtras (for the session token), buildLeagueAnalytics and buildContestAnalytics. The timing-event helper also creates one, calling trackEvent with an empty EventTracker array. Separately, buildBaseUrl fetches its base URL by calling getRemoteConfig() directly on DreamApplication.getInstance(). It looks the value up under a key that is decoded at runtime and interned, then appends urlParam with no separator.

The same rename is happening in other classes, including AppPromotion, ErrorHandler, PromotionDialog and the profile and rewards fragments. In all of them AppFacade becomes ActivityCallbacks, which is used for getUserId, trackEvent and similar calls. Other DreamApplication accessors are being renamed at the same time. So what AppUtils needs is a matching swap. Each new AppFacade() becomes new ActivityCallbacks(), and the calls to it stay as they are: getWlsId2, getGameName2, getSessionToken and trackEvent. The remote config lookup moves to getServiceProvider().getSyncService().getRemoteConfig(). I considered keeping a thin AppFacade shim so AppUtils could stay untouched. I decided against it because the callers elsewhere are already dropping the name, and a shim would keep the duplicate path alive.

I keep the local variable names, facade and appFacade, so the bodies barely change. The comment in the timing helper that mentions AppFacade needs updating to say ActivityCallbacks. The decoded remote config key and the plain concatenation in buildBaseUrl stay exactly as they are. The try/catch around the tracking event still returns silently on any exception, and the empty tracker array is still passed. I should check that ActivityCallbacks really offers getWlsId2, getGameName2 and getSessionToken. I should also check whatever the analytics builders read from it beyond these lines, and that the sync service returns the same remote config instance the old accessor did.

For tests, I want to pin down four things. buildBaseUrl should still return the configured value followed directly by urlParam. getCapitalizedGameName should capitalise the first letter of the game name. putWebViewerExtras should put the session token into the final URL. The analytics builders and the tracking helper should keep the same properties they produce today.